WebViewFragment2 still points at old locations: it imports ColorResolver from `compat` and BetfinderInfoPresenter from `presenters`, and it asks the PresenterProvider for `calrinexInfoPresenter()`. Those classes and that accessor have moved or been renamed, so the fragment no longer matches the project. It needs to build against the current ones again.

Today the fragment imports ColorResolver from the `compat` package and BetfinderInfoPresenter from `presenters`. In initPresenter it gets its presenter by calling `calrinexInfoPresenter()` on the PresenterProvider from ServiceLocator. The color helper now lives in `app.ui.color`, the presenter is in `finder`, and the provider exposes the presenter as a `presenter` property. So the fragment refers to names that have moved and needs to follow them.

I'll only retarget the two imports and the provider call. The fragment's behaviour stays the same: it is still a BaseMvpDialogFragment<BetfinderInfoPresenter>, and the provider still lives behind ServiceLocator. I also rely on WebViewTools in `com.evdavio.commons.presentation.views.custom`, which now supplies setupWebView. Other callers of the old provider method or packages probably need the same update, and I should search for them. The check is simple: the module compiles, and the dialog opens with a presenter already set before handleIntent runs in onCreate.